The Robolectric tests start their fake backend on whatever port is parsed from the app's configured base_url. If that port is already in use, or several test classes run side by side, setup fails or collides. The tests should run on any free port and not depend on the production URL.

Today setUp in ConstellationViewTest parses BaseApplication.appConfigInfo.base_url with Uri and starts BackendServer on that URL's port. So every test class binds to the same fixed port taken from the app config, and a busy port makes setup fail. The cause is that the config drives the server, when the server should drive the config.

I'll turn the dependency around: start BackendServer on port 0 so the system hands out a free port, then write server.getBaseUrl() back into appConfigInfo.base_url before any activity or request reads it. That makes the Uri import unused. DapeiCeshiActivityTest, QuestionActivtityTest and ShiheWodeViewTest get the same setup. ShiheWodeViewTest also stops and restarts the server mid-test, so its restart reuses server.getPort() from the stopped instance, because the app still holds that URL. Its port() helper goes away. I should check that getPort still works after stop(), and that the setup code reads base_url only after the override.